CategoryPagerAdapter still extends the old FragmentPagerAdapterBase class in com.drabetro.cloud.adapters. The shared pager base in that package is now named BaseFragmentPagerAdapter. The account category pager should build against that renamed base so the account page keeps compiling and showing its category tabs.

CategoryPagerAdapter creates one PlatformCategoryFragment page per PlatformCategoryEntity. Its getItem reads the account id from the PlatformDetailEntity, which is why setDetail has to be called before pages are created. It gets its pager behaviour from FragmentPagerAdapterBase, imported from com.drabetro.cloud.adapters. The shared base in that package now goes by BaseFragmentPagerAdapter, so the import and the extends clause here still use the old name. Nothing about categories or the detail requirement needs to change. I only repoint the import and the superclass.

I am not adding a local alias or keeping a shim class with the old name. That would leave two names for the same base. I still need to check that BaseFragmentPagerAdapter offers the same constructor and any abstract methods CategoryPagerAdapter relies on, for example a FragmentManager-taking constructor and getCount. I also need to search for other subclasses still using the old name. A build confirms the change, and a quick check that the tabs still page through the categories covers behaviour.